When I share a travel from the travel detail screen, rename it, come back and share again, the second share still goes out with the old title. The share panel also keeps the cover, id and user name from the first time it opened. A share must describe the travel as it is at that moment. Otherwise users publish stale titles or covers to social networks, which is confusing and looks broken. Every time the share panel opens, it should carry the travel's current details.

In MineTravelDetailSimpleActivity there are two places that open the share panel. Both build a ShareDialog lazily: if shareDialog is null they construct it and set the image URL, travel id and title from travelEntity along with a user name, then call show(). On later taps the null check fails, so the setters never run again and the dialog keeps its values from the first build. The comment above the first path says as much. Renaming the travel in the title editor and returning to this activity leaves shareDialog alive, so the next share reuses the old title. The cover and the other fields go stale the same way.

The simplest fix is to keep the lazy construction, because the dialog holds the window and the handler and there is no reason to rebuild it. I will move the four setters out of the null block so they run before every show(). I considered dropping the cached dialog and creating a new one on each tap, but that changes the dialog's lifecycle for no gain. The two paths set the user name differently. One uses travelEntity.getUserName() and the other uses preferenceDAO.getLoginUserName(), and I keep each as it is. The setters read travelEntity at share time, so whatever refreshes that field after a rename, probably onResume, still needs a look to confirm it gets the new title. I will also update the comment.

The test should share once, pause the editor, rename the travel through EditTravelTitleActivity, resume, and share again. It should then check that the last "ShareAction" log message contains the new title.